The DAO implementation classes for History, Track, Site, Live and Download are padded with throwaway locals. Each method casts its argument into one local, builds an action object into a second local with a confusing name such as history_1, and then passes that to performBlocking. Some list methods reuse the entity name for a SharedListAction. This makes the methods hard to scan and hard to check against the comments about which kind number selects which branch. I want these methods tidied with no change in behaviour.

Today each insert, insertAll, insertAndReturnId, insertAndReturnIdsList, save and saveAll method in HistoryDaoImpl follows the same pattern. It casts obj to History and stores it in a local. It builds a HistoryAction, HistoryListAction or SharedListAction with a kind number into a second local. Then it calls performBlocking(this.__db, false, true, action) and sometimes casts the result to Long or List. The locals carry misleading names: a SharedListAction called history, a HistoryAction called history_1. A reader checking the kind comments, such as kind 0 being the only branch that returns an id, has to skip past these names to find the number that matters.

I plan to inline both locals. The cast moves into the constructor argument and the action is constructed directly in the performBlocking call. Evaluation order does not change. The cast still happens before the action is built, and the action is still built before performBlocking runs, so a wrong argument type fails with the same ClassCastException at the same point. I won't rework the kind numbers or pull the shared pattern into a helper on BaseDao. That would change structure and risk changing which branch runs, and the comments warn that the Long and List casts depend on those exact numbers. Every kind value, the false, true flag order, and every return cast stay the same, and the explanatory comments stay beside their calls.

The same cleanup applies to the TrackDaoImpl, SiteDaoImpl, LiveDaoImpl and DownloadDaoImpl methods shown, and probably to other DAOs built the same way. Those still need a look. A test should check that, for each DAO method, performBlocking gets an action of the same class with the same kind as before, and that insertAndReturnId and insertAndReturnIdsList still return a Long and a List.